The servlet asks every route twice per request: first whether it can route, then to handle the GET or POST. The handler's own answer already says whether the route served the request, so the first question is redundant. Routes should be asked once, in order, with the handler's answer deciding.

Today the loop in doGet and doPost calls baseRoute.canRoute(request) and skips the route on CanRoute.No. Only then does it call baseRoute.doGet or doPost and act on the result, for example redirecting on CanRoute_Redirect. So every route that passes the check evaluates its matching twice, and the two answers could disagree. I will drop the pre-check from both loops and let the CanRoute returned by the handler drive everything. The code after the call probably already moves on to the next route when the answer is No. Keeping canRoute and calling only it would be no better, because the handler still has to run. The risk is that a route's handler must now leave the response untouched when it returns No, and that still needs a look.

The test helper no longer needs separate match and answer values, so it takes one answer. The ordering test should check that only doGet or doPost calls are recorded, with no canRoute calls. It should also check that a No from a moves on to b, whose redirect stops the loop. A Login answer should likewise stop it.